When a sampled sound in ClipPlayer plays through to its natural end, the player keeps reporting the started state (400) instead of going back to prefetched (300). Games that check the state or try to start the sound again afterwards misbehave. The player should report 300 once playback finishes, so it can be started again.

Right now ClipPlayer opens the clip, sets loop points and sets state to 300. Starting it moves state to 400. Only an explicit stop() sets it back to 300. Nothing watches the clip itself, so when the audio runs out the player still says 400 forever. A game that waits for the sound to end, or starts it again based on the state, sees a stale value. The clean fix is to listen to the line: add a LineListener to the clip, and on a STOP event while state is 400, set state to 300. The 400 check matters. A STOP that comes after an explicit stop() (state already 300) or after close must not bring the state back up. The listener runs on the audio thread, so how state is declared probably needs a look.

The test should play a short clip to its end, poll until the state leaves 400 with a generous timeout, and assert it is 300. It should then start the player again and assert 400. After that, stop() and close() should still behave as they do today.